When a place is closed for the rest of today, its next opening is often wrong. If it next opens tomorrow, the presenter reports no next opening time (and no matching closing time) at all, as if the place never opens again. If it next opens later in the week, the "closed until …" text can name a later weekday instead of the nearest one, when the weekdays wrap past the end of the week. Customers should see the real next opening: tomorrow when it opens tomorrow, otherwise the nearest weekday counted from today.

In the branch for "not opening again today", the next open time and the matching close time look only at mRangesDaysAhead. If that list is empty they return null, and otherwise they take its first entry. Ranges for tomorrow go into mRangesForTomorrow and are never checked there. So a place whose only upcoming range is tomorrow has no next open time, and a place open both tomorrow and later gets the later day. The comparator that orders ranges also compares the raw getDay() values. A weekday numbered below today's, which is really later in the coming week, can then sort before one that is nearer but has a higher number. That probably explains why the status names the wrong weekday.

I will make both methods use mRangesForTomorrow first and fall back to mRangesDaysAhead. They return null only when both lists are empty. For ordering I could rebuild the bucketing or compute days-until relative to a Calendar. It is simpler to shift the day the same way loadOpenRanges already buckets it: a day below mLastWeekDay gets 7 added, so it lands in the coming week. I put that in a small helper and use it in the comparator's same-day-category branch. The comparator keeps its existing earlier branch. I still need to confirm that mLastWeekDay holds the value this assumes, and that getNextDayOfMonth copes with a range from tomorrow as it does with one from later days.

A test should pin down two cases, both relative to the current weekday so they pass on any day. First, a place open 10:00–12:00 only tomorrow: the status reads closed until "tomorrow", and the next open time is the start of tomorrow plus ten hours. Second, a place open on three weekdays given out of order and chosen so they wrap: the status names the nearest one ahead.